Touch3DLayer still stores and exposes its workspace as `Workspace`, but the launcher's workspace class is `WorkSpace`. FolderLayer, its handler and the folder close listener are moving to that name. This layer must follow, so the touch layer's workspace reference compiles and matches what callers pass in.

Touch3DLayer keeps a private `workspace` field typed as `Workspace`, and also uses that type in `getWorkspace()` and `setWorkspace()`. The workspace class is declared as `WorkSpace` with a capital S. Code around it now refers to `WorkSpace`: FolderLayer's field and setter, FolderLayerHandler calling `refreshAll()`, and FolderCloseListener reading `leftPage`, `rightPage` and `editMode`. That leaves this file pointing at a type name that no longer matches. The fix is just the type name in those three places. The field name and the accessor names stay as they are, so any caller of `getWorkspace()` or `setWorkspace()` is unaffected apart from the type.

I am not adding an alias or adapter class. The rest of the codebase is switching to `WorkSpace` directly, so a shim would only keep two names alive. I still need to check whether this file calls any workspace members that were renamed elsewhere, such as `refresh()` or `pageManager`, because those would also have to follow. Any import of the old name needs a look too. There is no real behaviour to test. The main check is that the project compiles and that `setWorkspace` accepts the `WorkSpace` instance callers already hold.